The sheet content lambda class implements a project-specific four-argument interface with a `transform` method. Compose and other Kotlin callers expect a standard Kotlin four-argument function type with `invoke`. The class should be directly usable wherever a Kotlin Function4 is expected, so the sheet and screen bodies can be passed to Compose without adapters.

Right now `SheetContentLambda` implements `QuadTransform` and exposes its body through `transform(receiver, argument, composerArg, changedArg)`. That method reads `kind` and dispatches to the matching body, built on Compose UI nodes and `Modifier.Companion`. Because `QuadTransform` is our own interface, Kotlin code expecting a `Function4` cannot take the class directly. Neighbouring classes such as `ComposeLambdaDispatch` already implement `Function3`, so moving to `kotlin.jvm.functions.Function4` and renaming the method to `invoke` matches them. I prefer that over wrapping instances in an adapter. The signature stays four `Object` parameters returning `Object`, so the dispatch on `kind` and the return values are untouched.

Callers that call `transform` or store instances as `QuadTransform` probably need updating too, and I still need to check them. A test should invoke an instance through the `Function4` type and confirm each kind still returns the same result as before, including the kinds that return null.